Our call sites reach into KreamTypography inconsistently. Some read a style as a function call, some as a property, and one even uses a capitalized name. The code therefore doesn't compile against a single typography object, and every screen effectively picks its own spelling. We want each style reachable under one name and one form, chosen so that most existing callers already fit. Then the header images view and the other screens build against the same typography, and nobody has to guess.

This view styles its text through KreamTypography.bodyStyle(), descriptionStyle() and sectionTitleStyle(), each followed by copy to set a palette color and sometimes TextAlign.Center. The new KreamTypography object declares bodyStyle and descriptionStyle as val TextStyle, not functions. Each style now exists in exactly one form, the one most callers used. So the call parentheses here no longer resolve, and I drop them. sectionTitleStyle should follow the same rule; its declaration is past the part I checked, so I'll confirm it is a val before relying on it. The copy calls stay unchanged: color and alignment come from the caller, and the object deliberately sets only size and weight.

I'm not adding function overloads alongside the properties to keep both spellings alive. That would bring back the ambiguity the object is meant to remove, though Kotlin would accept a property and a function sharing a name. The same one-form rule flows the other way elsewhere. Callers move to titleStyle() and bodyRegular() where those stay functions, and TextStyle becomes textStyle. I'll grep every KreamTypography reference in the project so that no mismatched form survives. The real test is that the module compiles. A small check that bodyStyle and descriptionStyle are 14sp Normal would catch the styles drifting from their intended role.